The chat screen tests in MessageFragmentTest are flaky. They type or tap the emoji, more, picture, red-packet and send buttons straight away. But the chat input bar ignores taps while the message socket is down, and that socket may still be dropping as the previous test's connection closes. When that happens, a send or a panel open is silently swallowed and the test fails for reasons unrelated to what it checks. The tests should only act on the input bar once the chat connection is up, so they pass reliably.

Right now the helper `type` sets the text of `editTextMessage` and then calls `performClick()` on `buttonSendMessage` directly. The emoji test taps `emoji_button` with `Frames.tap` and then sends with a bare `performClick()`. The picture and red-packet tests tap `more_button`, `ll_pic` and `ll_red_packet` the same way. None of these waits for the message socket. The input bar drops taps while `WebSocketClient.getInstance().getState()` is not `ConnectState.CONNECTED`, and the socket can still be going down from the previous test's close when the next test opens the chat with Bob. So a tap can land in that window and do nothing. Then `Frames.until(() -> bobsInbox().size() == 1)` or the wait for the panel simply times out.

I want one small helper that waits with `Frames.until` for the client to report CONNECTED and then taps through `Frames.tap`. Every tap on an input-bar button goes through it. I'm choosing to wait in the tests rather than change the input bar's gating, because ignoring taps while disconnected is intended app behaviour. I'm also not adding a fixed sleep, because the reconnect timing varies, while polling the real state is exact. Switching the two `performClick()` sends to `Frames.tap` also makes every button go through the same tap path as the rest of the suite.

The permission dialog's `common_set` confirm is not part of the input bar, so it keeps a plain `Frames.tap`. The same goes for the `rank_code` dialog fields. I route each tap through the helper, not just the first. The socket could drop between opening the more panel and tapping an item, and an extra check when it's already connected costs nothing. `Frames.until` returns a boolean, and I don't assert on it inside the helper. If the connection never comes back, the later assertions, such as the inbox size or the panel being on screen, still fail, and they say what was expected more clearly.

The tests should keep pinning down the same outcomes: the emoji message reaches Bob's inbox, the picked picture is uploaded and sent, and the red-packet amount dialog appears. With the wait in place, those checks stop depending on socket teardown from the previous test. `type` keeps its signature, so its callers need no change.